The mod's own dimension is only partly usable. A player can't reliably get there and back through an algae-moss portal built in the overworld. Its generated chunks and sea structures need to follow their biomes. Skeletons should be allowed to spawn in the dragon graveyard and nowhere else. Separately, the regeneration wipe needs to delete the dimension's terrain so it actually regenerates, while keeping the dimension's other saved data, such as raids. All of this should be pinned by in-world tests, so worldgen and travel regressions show up before players hit them.

The worldgen job tests already cover the wand: one use arms the wipe, a second use cancels it, and a third arms it again. On `ServerAboutToStartEvent` the marker must be gone. That only proves the marker is consumed, not that anything was wiped. The real need is that the dimension's chunks regenerate. So the wipe has to delete the `region` folder under the dimension's storage directory, resolved through `DimensionType.getStorageFolder` with `ModDimensions.LEVEL` against the world root. Files under `data`, like `raids.dat`, must survive. Deleting the whole dimension folder is the shortcut the code invites, but it would throw away saved state that has nothing to do with terrain. I'll seed one fake region file and one data file, then assert the region directory is gone and the data file remains.

For travel, I want one test that goes through the server's normal player ticking rather than calling teleport code directly. It builds a 4-wide, 5-tall algae moss frame and lights it through the portal-opening helper, expecting exactly one portal. Then it places a real `ServerPlayer` inside. The timing edge matters. After 39 ticks the player must still be in the overworld, and after two more they must be in the dimension. That pins a 40-tick wait without being off by one on either side.

On arrival, the player must stand in a portal block built at the destination. The biome there must not be one of the mod's, which means the link picks the nearest island carrying an overworld land biome, not open sea. After clearing the portal cooldown, ticking at most 60 times must bring the player back into a portal in the overworld. That covers the return link as well.

For generation, I'll locate biomes with `findBiomeHorizontal` from the origin within 4096 blocks. Asserting that a named biome exists there makes a failure readable. In a sea-stacks chunk I expect the biome to carry the algae-rings tag, algae kelp and algae seagrass at or below sea level, and charged mist from sea level plus 20 up to the build limit. I also expect no ice kelp, which catches features leaking across biomes, a likely mistake if features get attached at the dimension level rather than per biome.

For structures, I'll scan chunks from -48 to 47 on each axis. For each chunk the `large_archs` set's placement selects, I ask whether a `large_arch` start exists. For the first start found, its biome must be one the structure allows, and deepslate, tuff or moss must rise above sea level. If no start turns up in that range, the test fails. That keeps the check tied to real placement data instead of a hardcoded coordinate.

Skeleton spawning is probably enforced by a spawn-placement listener. The test posts `MobSpawnEvent.SpawnPlacementCheck` for a natural skeleton at ground level in the graveyard and expects SUCCEED. The same check on the sea-stacks surface should leave the result at DEFAULT, so the listener adds a permission in the graveyard but doesn't forbid anything elsewhere. The implementation for the wipe, portal, features, structure set and listener lives in other files. I'll still need to check that those names match what these tests reference.